The child fragments inside the partner screen (fans, follow, friends, my-partner) are wired up through a method called `init`. That name clashes with, or is confused with, lifecycle setup. Wiring these tabs to the hosting activity should use a clearer, unambiguous name so the fragment base API reads correctly.

In the tab-switching code of `PartnerFragment`, each child fragment (`FansFragment`, `FollowFragment`, `FriendsFragment`, `MyPartnerFragment`) is created and handed the base activity twice through `init(getBaseActivity(), getBaseActivity())` before being added to `R.id.frameLayout` in the transaction. Another change, probably in the shared fragment base class, is replacing that `init` entry point with `attach`. These call sites must follow, or they stop compiling. Since the arguments and the order of calls stay the same, this is a pure rename here, and it should not alter behavior.

I keep the call placement just before `ft.add` as it is, so the fragment still has its activity references before the transaction runs. Other callers of the old `init` elsewhere in the project probably need the same update, and I still need to search for them. A test that builds each of the four tabs and checks the fragment holds its activity references would confirm nothing changed.